The hand-written binding classes such as ChannelZoomBindingImpl declare their constructors with a type called BindingComponent. The androidx data binding base classes they call work with androidx.databinding.DataBindingComponent. These bindings should accept and pass on that type so they line up with the library's signatures.

ChannelZoomBindingImpl has a public constructor that takes a BindingComponent and a root View. It maps eight bindings through ViewDataBinding.mapBindings and then hands the component to a private constructor, which calls super with 4 observed fields, one for each included binding. That super call reaches ViewDataBinding through ListItemChannelZoomBinding, and the androidx base expects DataBindingComponent. I would rather not add an adapter or keep a local BindingComponent type. The simplest fix is to import androidx.databinding.DataBindingComponent and change the parameter type in both constructors.

Nothing else in the class should need to change. The mapBindings counts, the included-binding casts and the field-change handling stay the same. Other binding classes use BindingComponent the same way: OfflineEmptyItemBinding, OfflineHtmlBindingImpl, VerticalRowBinding and several more. Each needs the same edit. Any callers that build these bindings with a BindingComponent still need a look. A test should inflate the layout with a null or real DataBindingComponent and check that the bindings and includes come through.